The favourite church events screen gets its share text through a getter, while the home screen reads the shared share content directly. Sharing from favourites should use that same content so both screens share identical text and the screen keeps building.

Right now Fav_church_event wraps Fav_church_event_UI in CustomShare. It imports getContenttest from the view package and calls it to get the description. The home screen's CustomShare call passes contenttest from the same view package straight in as description. So two screens reach the same share text in two different ways. If getContenttest is being dropped in favour of the property, which seems likely, this screen would stop compiling. I switch the import to contenttest and pass it as description, matching the home screen, instead of keeping a wrapper that only hides a read.

One thing still needs a look. If contenttest is Compose state, reading it during composition lets later updates reach this screen. If it is a plain var, the call reads it at composition just as the getter did. Other screens may still call getContenttest, so I need to search the project for them and move them over too. A test should check that sharing from favourites gives the same description the home screen shares at that moment.